Starting a virtual gift from the add-frame screen, where no frame exists yet and the new gift flow is skipped, should work. The user enters the recipient's name, the frame gift is created for that recipient, and the virtual gift screen opens showing the gift's claim code. Today that screen expects its analytics to be supplied by whoever created it, and in this path nobody does, so it cannot open. The screen should handle its own analytics whatever way it is reached, and it should find its progress, share and reminder views reliably.

VirtualGiftFragment declares `analytics` as a lateinit ClientAnalytics. Its doc says it must be assigned before onViewCreated, because onViewCreated tracks a view event with it. The fragment never assigns it itself, so it relies on every caller to set it. When PrepareGiftActivity opens the fragment through the virtual gift intent, with no frame and no new gift flow, probably nothing sets it. The first tracking call then hits an uninitialized lateinit and the screen fails to come up.

I could make every caller set the field. But the code already shows that a caller can forget, and any new entry point could forget again. So in onAttach, right after super.onAttach and before the listener lookup, I'll call AnalyticsBinder.bindAnalytics(this, ClientAnalytics.getInstance()). onAttach always runs before onViewCreated, so the field is ready before it is read, and it stays right after recreation. I'll update the field's doc to say onAttach binds it. One thing to check: if a caller still sets `analytics` before attaching, the bind in onAttach probably replaces that value with the singleton. I need to confirm that's the same instance those callers pass, and that the binder really assigns this field.

While I'm in the view setup, I'll stop looking up views by bare numeric IDs (2131362236, 2131362231, 2131362233). It's unclear which views those numbers mean, and they break whenever resource IDs shift. I'll use R.id.giftProgressFrameView, R.id.progress_image and R.id.reminder_button_border_frame_layout, and import com.rendania.client.R. The casts to GiftProgressBarView, TextView and BorderedFrameLayout stay, so each name has to resolve to a view of that type in the inflated progress layout. That still needs a check.

The test should start the activity from createVirtualGiftIntent with a null frame, enter "Nan Lee" and submit. It waits until VirtualGiftFragment is in the fragment container, then checks that the backend's frame_gift has that recipient_name and that readyClaimCode shows the stored claim_code.